Several spots in the token code declare a local and then assign it inside another expression, such as the array-size bracket of a new byte array. The reader has to untangle this to see what happens. Rewrite these spots as plain assignments, with no change in behaviour.

In TokenDigest the length from adapter.digestFinal is assigned to a local named digestFinal inside the size bracket of the new byte array. That same local then bounds the loop that copies bytes out of outputBuffer. It works, but the call is hidden in the middle of the allocation, and the local shares the method's name, which reads like a call. The cause is style only. The fix is to name the variable digestLength and assign it in its own statement before the array is built. Evaluation order, the buffer, and the byte-by-byte read are unchanged.

The same shape shows up in TokenSignature and TokenKeyGenerator, and NativeSession has a plain single-use local. In those, where a local is used only once, I inline the expression instead of keeping it. No behaviour changes, so the existing digest and sign tests should still pass. A test should check that the digest length matches what the adapter returns.